In the helper's purchase and toast code, references to the helper object are written in the qualified outer-instance form even where a plain reference would do. This reads as if the code sat inside an inner class. It should use the simple form, with no change in behaviour.

In BeginPurchase, the helper builds a PaymentCallback with `OneStoreHelper.this` and calls `OneStoreHelper.this.isBundleInvalid(bundle)` to check the returned bundle. ShowToastMessage likewise passes `OneStoreHelper.this` into a new ToastRunnable handed to `activity.runOnUiThread`. The qualified form only matters inside an inner or anonymous class, where a plain `this` would mean the inner object. These calls look like they sit directly in OneStoreHelper's own methods, so the qualifier is probably just noise. I'll confirm that neither one is nested in an anonymous class before changing anything. If one were, a bare `this` would pass the wrong object to the callback or runnable.

Once that's confirmed, I swap in plain `this` for the two constructor arguments and call `isBundleInvalid` without a qualifier. PaymentCallback and ToastRunnable still get the same helper instance. Nothing else in the file has to change. A test only needs to show that the callback and the toast runnable still receive the helper itself, and that an invalid bundle still leads to `nativePurchaseComplete(false, ...)`.